The app's startup code reads a batch of OneSignal device values into local variables it never uses, and some are misleadingly named (for example, a "push disabled" flag holds the subscription state). Please tidy this up so readers aren't misled, without changing what gets stored as the member token.

Right now, at startup the code gets the OneSignal device state. It copies email, email user id, push token, user id and three booleans into locals. Only `userId` is ever used, by way of `memberToken`, which goes to `dataPref.setMemberToken`. The other locals are dead. Two are actively misleading: `isPushDisabled` is assigned from `isSubscribed()`, the same call as `isSubscribed`, and `isEmailSubscribed` comes from `areNotificationsEnabled()`. Anyone reading this could reasonably think these values drive some behaviour, so I want them gone. Renaming or fixing them would suggest they matter, and they don't.

I'll drop every unused local and the `memberToken` alias, and pass `device.getUserId()` straight to `setMemberToken`. I'll keep the comments that explain the token is the OneSignal user id and is rewritten on each start. The stored value stays exactly what it was. Whether a null device state or user id should be handled is a separate question that still needs a look. A test should confirm that `setMemberToken` receives the device's user id.